Several places in the dialer code use unclear or misleading names. A local is called contactlist1 even though it holds a single contact, and other names carry stray "1" suffixes or mention banks. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the contact-loading loop of PhotoEffect_PhotoEffect_ContactActivity, each cursor row becomes a PhotoEffect_ContactItem held in a local named contactlist1. The row's name, number, image URI and photo id are set on it, and then it is added to rows. The name wrongly suggests a list, and the "1" suffix means nothing. I rename the local to contact. It is scoped to the loop body, so no other code refers to it, and the setter calls, the column indexes (2, 1, 3) and the add to rows stay exactly as they are.

This is part of a broader naming cleanup. In the same pass the PictureDetail accessors lose their "1" suffix, getallbankname becomes getAllRecent, and the fragment's callback parameters get clearer names. I do not touch the activity's other logic. There is nothing new for a test to check beyond the existing one: the contact list should still fill with the same names and numbers as before.